The static helpers in PremiumPlanClickAction declare their scope return type and their coroutine block cast through short, unclear names, p2.a_2 and dc.e_2. Readers can't tell what these values are. The helpers should use the real coroutine-scope and two-argument function types, so callers and maintainers see meaningful signatures.

Right now viewModelScope returns p2.a_2, wrapping d0_2.i on the view model cast to i0_2. launch casts its block argument to dc.e_2 before handing it to G_2.y. Both names are unclear. The sibling helpers in LaunchScopeAction, RemoveObjectAnalyticsTask, ActionClickListener and ClickHandler are moving to kotlinx.coroutines.CoroutineScope and a Function2 type for the same spots, so this class should match. I'll use fully qualified names in place rather than adding imports. That keeps the other short aliases, D_2, j_2 and E_2, untouched and avoids name clashes in a file that already relies on many short identifiers.

The guard conditions stay as they are: >= 0 for both helpers, each returning null otherwise. The launch return type, B0_2, is left alone here. It's probably worth checking that G_2.y's parameter type and d0_2.i's return type really are these types. Otherwise the cast or the return won't compile. A test should confirm that viewModelScope returns the view model's scope when the guard passes, and null when it fails.